In the account security card, the local string that holds the formatted balance text (the amount, two spaces, then the currency word) has the vague name `str`. Give it a name that says what it contains, so the span code beside it is easier to read, with no change to what the card shows.

The method formats `gybData` with `decimalFormat` into `gybCount`. It then builds the display text as the amount, two spaces and the currency string from `R.string.txt_text_gyu_currency`, and stores it in a local called `str`. That text is wrapped in a `SpannableString`. A colour span for "#ce4030" and a bold `StyleSpan` both cover indexes 0 to `gybCount.length()`. Because of the name `str`, a reader has to check the format call to tell this text apart from `gybCount`, whose length sets where the spans end.

I am renaming it to `gybText`, matching the existing `gybCount`, so the two related strings read as a pair. It is a pure local rename: the format string, the span bounds and the span flags stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. I see no new behaviour to test; the only check needed is that the code compiles and the card still shows the balance with the amount in red and bold.